Several UI tests assume specific handling of a lone "." typed into numeric fields. In the members settings flow, that includes expecting the "请输入体重!" toast. These expectations aren't settled app behaviour, so the suite should only pin down agreed outcomes: the empty-weight toast and a successful save.

Right now the members test types "170" into et1, taps tvBmi, and expects "请输入体重!". It then puts "." in et2 and "30" in et3, taps again, and expects the same toast. Only after that does it set et2 to "65", tap, and check that MMKV holds initialHeight 170 and initialAge 30. The lone-dot step assumes a particular way of parsing a bare decimal point. RecordsTest makes the same kind of assumption for addWeight(".") and addTemperature("."). That is a question for the input handling itself, not something this test should decide, so I'm dropping the "." step here rather than adjusting its expected toast.

The catch is that et3 = "30" is only set inside that step. If I delete the step as a block, the later initialAge == 30 assertion loses its input. So the age assignment moves next to the "65" weight entry, before the final tap. What the test then pins down is the empty-weight toast, followed by a click with height 170, weight 65 and age 30 that persists 170 and 30.